The exam-detail binding is getting its fields renamed: the right-arrow "next question" icon is now exposed as ivRightOption instead of rightIconView. ExamTest still reaches for the old field whenever it advances between questions, so the exam test suite no longer compiles. The tests need to follow the rename so they keep covering the same flows as before: answering a full exam, stepping to the next question, and the pass/fail result screens.

ExamTest walks through an exam by clicking an answer's radio button and then tapping the binding's right icon to move on. This happens in the loop that fills in every question, in the step-by-step test that expects "Câu 2" after advancing, and in the two loops that build a failing attempt ("sai câu điểm liệt" and "không đủ số câu đúng"). BaseExamDetailBinding now declares that ImageView as ivRightOption, and its constructor still assigns it from the rightIconView parameter. So the view is the same object and only the name the test uses has to change. The same binding also renames favorite to mFavorite, but this test probably never touches favorite, and centerIconView keeps its name, so those calls stay as they are.

I only swap the identifier in these four places. I do not add a helper or a lookup by view id. Going through the binding field is how the test already reaches the center icon and the answer card, and it keeps the tests readable. The expectations stay unchanged: the answer-selection list, "Đã trả lời 1/6", the "Câu 2" title, and the result texts with their correct/wrong/unanswered counts. That way the suite still checks that tapping the right icon advances to the next question and that the results are computed correctly. I should still check the rest of the project for other uses of rightIconView.